The colour-splash and blur screens misbehave in several ways. A cached native ad with no icon, which is common, crashes the screen when it opens. A save that fails, for instance because the save folder cannot be created, should write nothing, tell the user "Please try again" and open no share screen. The magnifier preview never moves out from under the finger. Pinching out can shrink the photo below its fitted size. The screens should show iconless ads, fail saves cleanly, keep the preview clear of the finger and stop zooming out at the fit. Both screens need tests for all of this.

Both activities fill the ad view by calling nativeAd.getIcon().getDrawable() with no null check, so an ad without an icon throws as the screen opens. The fix in each activity is to hide the icon view when getIcon() returns null. In the test I can cover this with an anonymous NativeAd that overrides only headline, body, call to action, icon (null) and media content, put it in AdManager.nativeAd, build the activity, and check that R.id.ad_app_icon is GONE. The static must be reset in a finally block so other tests don't inherit the fake ad.

The failed save I check the same way. I point AdManager.folderPath at a path that is a plain file, so the folder cannot be created. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click saveBtn and idle the main looper. After that there must be no started activity, and the latest toast must read "Please try again". folderPath has to be restored in a finally block. Whether the save path itself already behaves this way still needs a look in the save code. The test pins the wanted behaviour either way.

The preview bug is in TouchImageView. Both branches build RelativeLayout.LayoutParams with the right margins, zero for the top or viewHeight minus the preview width for the bottom, and then never apply them, so the preview never moves. Calling setLayoutParams in each branch fixes that. TouchListener also switches on event.getAction(). Pointer-down and pointer-up events carry the pointer index in the high bits, so they miss their cases. Switching to getActionMasked() is needed before any two-finger gesture is handled correctly. The test drags one finger from (200,100), into the bottom-left corner at (10, h-10) and (12, h-12), then back. After each move it idles 600 ms and checks the preview's top. It should be h minus the preview width when the finger is away from the corner, and 0 inside it, including the second move in the corner, so the preview doesn't flicker back.

For zoom, the scale listener clamps currentScale only at maxScale. I add the matching minScale branch, which recomputes mScaleFactor as minScale / origScale the same way the upper clamp does, so the matrix and currentScale stay in step. The test builds real two-pointer events with PointerProperties ids 0 and 1. It puts the second finger down, narrows the span from 600 to 250 px over four moves, then lifts the second finger and the first. The pointer index shift goes only on the POINTER_DOWN and POINTER_UP actions. Afterwards MSCALE_X of the matrix must equal its fitted value, and the view's scale field (currentScale in one view, zoom in the blur view) must be 1.

The blur screen has the same ad, save, preview and pinch behaviour, so I'd rather not duplicate the test logic. The photo-building code in open() becomes a public static photo(TemporaryFolder) returning the intent. The ad fake and the three assertions become public static helpers that take the view, preview and matrix as arguments, and the blur test imports them. open() then just builds the activity from photo(tmp).

Other fixes go in at the same time without tests of their own here. Both screens' radius seek bar and the blur screen's blurriness seek bar currently start at the raw brush width and brush size; their starting progress needs offsetting by 50 and 1. RenderScript objects in the blur routine should be destroyed after use.